The parameter and field names used by the ticket view model and its use cases do not agree with each other or with the domain. An organization id is passed as a "regionId", a work item is called a "workOrderId", and the map bounds go in as east/north/west/south and start/end dates. Content and add-operation state fields carry names like isUrgent and isError. The use cases and state classes are being renamed to clearer, consistent names, and the view model has to follow. Ticket fetching, geocoding and the states the screen sees must behave exactly as before.

Today the view model runs three flows. The first, fetchTicketsByLocation, clears selected options for work item 0. Then, for each organization id that getOrganizationIdUseCase emits, it loads the closing form, clears stored tickets, queries tickets inside the map bounds for today's start and end ISO dates, saves them, reads them back and publishes TicketState.Content. The second flow is the local-only read. It does the same option clearing and publishes Content without clearing anything or querying the remote. The third is the geocoding flow for the add-operation card. It publishes a loading Content with no result, then saves and publishes the geocoding, or publishes an error Content if anything throws.

None of that logic is wrong. The problem is naming. getClosingFormUseCase takes the organization id under the name regionId, which misleads anyone reading the call. The selected-options delete calls its key workOrderId while the use case is about work items. The location query uses compass names and startDate/endDate. These become since/until plus maxLng, maxLat, minLng and minLat, the way bounding-box APIs usually spell it. The state classes get the same treatment: isUrgent becomes ticketCreationAvailable, linkGeoCoding becomes geoCoding, and isError becomes hasError. The rename lives in the use case signatures and the state classes. This file only has to follow, so I keep every call named and change only the labels.

The one spot where a mistake would be silent is the bounds mapping. Every bounds argument is a Double, so a swapped name still compiles. lonEast has to go to maxLng, latNorth to maxLat, lonWest to minLng and latSouth to minLat, and sDate/eDate go to since/until in that order. Because the arguments are named, their order in the call does not matter. I am keeping the existing behaviour when the visible region crosses the antimeridian, where west is greater than east. That case needs its own look in the query layer, not a side effect of a rename.

The urgency flag deserves a second look. The local variable is still isUrgent, and its value now goes into ticketCreationAvailable. The new name says what the UI does with the flag rather than why it is set. I leave the variable alone, because renaming it here would blur whether the logic that computes it changed, and it did not. Every reader of TicketState.Content still needs checking. In the same way, anything that reads linkGeoCoding or isError from AddOperationState.Content has to move to geoCoding and hasError. saveLastGeoCodingUseCase now takes geoLocation. I pass the same object, still saved before the card state is published, so the stored value and the shown value stay in step.

Nothing else in the flow order moves. The loading state still clears the previous geocoding. Both catch paths still publish Content with an empty list, or an error card, using the renamed fields. The outer catch in the ticket flows stays as it is.

Tests should pin the argument mapping, not just that the code compiles. Using fake or mocked use cases, I'd check that getTicketsByLocationUseCase gets maxLng equal to the bounds' lonEast and the other three edges matched the same way, with since and until equal to the day's start and end strings. I'd also check that getClosingFormUseCase and the delete use case get the organization id and 0, that Content carries ticketCreationAvailable from the computed flag, and that the geocoding flow emits loading, then success with hasError false, or failure with hasError true.